On the supplier home screen, if the platform notices fail to load but the system notices load, the platform notices are never asked for again. The next load skips them, so suppliers can miss platform announcements until they restart. The platform notices should stay marked for reload until they actually load, whatever happens to the system notices.

In SupplierHomeFragment the needsReload flag is set when the platform notice request fails, so that tryLoadData reloads once. But the system notices' onSuccess callback also sets needsReload to false. If GetPlateformNotices errors and the system notices succeed, the flag is cleared again, and the next tryLoadData does not fetch the platform notices. The fix is to drop that clearing from the system notices' success path and leave the flag to the platform notice result alone. I will also reword the field comment so it says the flag clears when the platform notices load, not on any successful load. I could instead track one flag per request, but only the platform notices set this flag, so one owner is simpler. The clearing probably sits on the platform-notice success path already, and I should check that.

The test should copy the failing sequence. It logs in as a supplier, answers GetPlateformNotices with an error, and opens SupplierHomeActivity. It checks that "订单消息" shows and "平台服务升级公告" does not. Then it clears the server, calls tryLoadData on the fragment found by R.id.fragment, and settles. It asserts exactly one GetPlateformNotices request and that both texts now show. That pins down both the reload and that it fires once.